When the ringer is in normal mode, the auto-check thread waits until the UI's current mode is set and then assumes that mode is the message summary. If the user is on any other screen, the cast fails and the auto-check silently never runs. The auto-check should run no matter which mode is showing.

Right now the thread polls once a second, with no time limit, until BackgroundService.ui and its currentMode are non-null and the manager is ready. It then casts currentMode to MessageSummaryMode and calls queueAutoCheck. The trigger is whatever screen happens to be current, which is the wrong thing to depend on. Any other mode makes the cast throw, which ends the thread, so no auto-check is queued. Catching the exception or checking instanceof would only skip the check more quietly. What I need is a direct reference to the message summary mode itself. So I wait on BackgroundService.appDatabase and its messageSummaryMode field instead, and call queueAutoCheck on that.

The wait loop stays the same, so startup with a null database or mode still blocks rather than crashing. Other code probably has to create and fill in appDatabase and messageSummaryMode, and that still needs a look. The cast is probably now redundant, though it does no harm. A test should start the thread while a mode other than the message summary is current and confirm that queueAutoCheck still runs.